Error handling across the activities and fragments tags every WSError with a bare integer: 1 for a JSON or parse failure, 2 for an empty result, 0 for a network failure, 5 for bad data. Readers cannot tell what a code means without hunting through comments. The branch that refreshes the list adapter before showing the toast depends on the value 2, so a typo in one file would quietly break that behaviour. I want every error category named in one place and used that way everywhere, with no change to what the app does or shows.

In this discussion index screen, WSError objects are built with literal codes. A JSONException is turned into code 1, whether it is stored in mWSError from the click handlers or rethrown from the loading methods. Another WSError caught next to the JSONException handler in the first click path is also re-wrapped as code 1. When boardSection3 comes back null, the network message is thrown with code 0. The handler checks whether getCode() == 2 and, if so, calls discussAdapter.notifyDataSetChanged() before the toast. Other screens follow the same habits: NewsIndex, YiminMain, AllCityActivity, InfoChoiceActivity and the two Taolun fragments throw code 2 for "NO DATA". NewsIndex also uses 5 for its "数据错误" case. The meaning of each number exists only in scattered comments.

I could write a separate enum, but WSError already carries an int code and getCode() already compares against ints. Named int constants on WSError (PARSE, NO_DATA, NETWORK, DATA) keep the constructor signature and every comparison exactly as they are, just readable. The constants have to hold the current values, 1, 2, 0 and 5, because some code may still compare against raw numbers. That includes files I am not touching right now, so I still need to search for leftover literal codes.

In this file I am only substituting names. I keep the re-wrapping of a caught WSError as PARSE in the first click path unchanged, even though the second path passes the original error through. Changing that would be a behaviour change and belongs elsewhere. The comment above the adapter-refresh branch needs rewording so it names NO_DATA instead of "code 2", and the comments in the other screens that mention codes should be brought in line too.

For testing, I would assert that each constant equals its old number. I would check that a JSON failure here yields getCode() == WSError.PARSE and that a null boardSection3 yields WSError.NETWORK with the same message. I would also confirm that the adapter refresh still fires only for NO_DATA.